Several screens in the settings part of the app use field and local names that are misleading. A field holding a LinearLayout carries a prefix that suggests a RelativeLayout, and in the graph dialog it is the other way round. Click listeners and list items have cryptic abbreviations, and loop variables are opaque. Anyone reading or changing this code has to look up each declaration to know what the variable actually is. The names should match each object's real type and role, applied the same way across these screens, with no change in behaviour.

In the display settings fragment, the Ok/Cancel bar is a LinearLayout looked up from R.id.rlAsDialog, but the field is called rlDialog. The "rl" prefix reads as RelativeLayout, and the cast says otherwise. The two button listeners are named oclOk and oclCancel. The list click handler and switchCBvalue each call the adapter's DisplayListData sldata or slData, two spellings for the same idea. None of this is a bug, but the names fight the types, and the mismatch repeats elsewhere. The graph dialog's holder has a RelativeLayout field named llItem. The navboxes fragment uses arg0/arg1, dl and slData. The optimization fragment splits into dis and tmp.

I'll rename the layout field to llDialog so the prefix follows the Java type. The listeners become onOkClick and onCancelClick, which matches the onItemClick naming already used in the navboxes fragment. Each adapter element in a local becomes item. In the graph dialog the holder field becomes rlItem, including the comment that mentions it. In the optimization code, dis becomes entries and tmp becomes parts, in the parameter, the body and the javadoc. The opts list there is filled but never read as far as I can tell, so I'll drop it rather than rename it. That needs a quick search to confirm nothing else reads it.

I'm deliberately leaving the resource id rlAsDialog alone, even though it has the same misleading prefix. Renaming it would mean touching the layout XML and every lookup of that id, which widens a pure Java cleanup into resources. That can be done separately. The public static method isOptimizationGroupEnabled keeps its name and signature order, so only its parameter name changes and any callers are unaffected. The "start_as_dialog" argument key and the XmlSettings load in the same method also stay as they are.

Since everything here is local or package-level naming, the compiler catches any missed reference. A missed field rename in the holder or a listener would fail to build. What a test or manual check should confirm is unchanged behaviour. The bar is VISIBLE when start_as_dialog is true and GONE otherwise. Ok and Cancel still fire their handlers. Tapping the graph row opens the graph dialog while other rows toggle. isOptimizationGroupEnabled still returns the first exact NAME=VALUE match with two parts, and true when there is none.